The resource cache's load and release calls for animated sprite data are named as if they handle sounds. Every caller feeds the result straight into a SpriteAnimator, yet the calls read "loadSound" and "releaseSound". This misleads anyone reading screen loaders, bosses, turrets or tutorials. The calls should be named for what they actually handle, sprites, everywhere they are used, with loading and release behaving exactly as before.

Today ResourceCache.loadSound takes a resource name and a type byte, and its result is always handed to the SpriteAnimator constructor. In this loader that covers "baoxiang", "zhuangbeiqianghua_12" and "jiaoseguangxiao". The paired releaseSound calls drop those same names when a screen or object is torn down. The existing comment here already has to explain that the "sound" is really sprite data. The name is wrong, and that is the whole problem. Nothing about the caching or the meaning of the type byte needs to change. I'm renaming the pair to loadSprite and releaseSprite rather than adding aliases. Keeping both names would leave the misleading one in use.

The rename has to reach every caller together, or the build breaks. That means ResourceLoader, UpgradeScreen2 (including the "sanguang" effect pairing), UpgradeLoader, ReadyEffect, PlaneFightView, TutorialScreen, Turret, IntroScreenLoader, BossEnemy, and probably more. Comments that mention the old name get updated too. SoundPlayer is actual audio and stays as it is. The only test needed is one that pins the behaviour: each load is still matched by a release of the same name, so reference counts balance.